The data-layer interfaces, PreferenceStore among them, still declare their return types with the old rx package types, including RxSingle. The implementations such as RxPrefStore already work with RxJava 2 types from io.reactivex. The interfaces should declare io.reactivex Single, Observable and Completable so the implementations match them and the code compiles against one RxJava version.

Today PreferenceStore imports Completable, Observable and RxSingle from the rx package. Its get methods for boolean, float, int, long, object and string prefs return RxSingle. RxPrefStore, which implements it, already builds its results with io.reactivex Single.fromCallable and Completable.fromAction, and it already imports io.reactivex. So its overrides cannot match the interface. Both sides have to use one library. The implementations, and probably most callers, have moved to RxJava 2, so the interfaces should follow. Changing the implementations back would mean going against that.

In PreferenceStore I swap the three imports for io.reactivex and change each RxSingle return to Single. The observe methods and the Completable setters keep their names and only pick up the new imports. ProfileRepository and FavoriteRepository get the same treatment. Any other interface still using rx types, and any caller that uses rx-only operators, still needs a look. The useful check is that everything compiles. A test that each get method emits the stored value only when subscribed would also help.